The fixed-investment cancel settings screen runs its risk check on the UI thread from the original subscribe request. It should run it from the risk-check result that comes back, so the user is prompted according to the actual response.

Today `postResult` in `FundFixedUnInvestSettingActivity` takes a `SubscribeRequest` and queues a `RiskCheckTask` on the UI thread through `runOnUiThread`. The check is therefore built from the outgoing request, not from what the server returns. The data the risk prompt needs probably lives in the response. I want `postResult` to accept a `RiskCheckResponse` and hand that to `RiskCheckTask`. I'll keep the existing UI-thread dispatch, because the task still touches views. I'll also leave the parameter name `request` alone to keep the change small, although the name is now misleading.

This is a signature change, so every caller of `postResult` needs a look to make sure it passes the parsed response. `RiskCheckTask`'s constructor has to accept a `RiskCheckResponse` as well. The `SubscribeRequest` import may become unused here and needs checking. A test should confirm that a received risk-check response reaches `RiskCheckTask` unchanged and that the task runs on the UI thread.